The screen tests each carry their own copies of small helpers: reading a view's text, and looking up a string resource in a given language. The language-switch check in the main screen test builds a locale context inline. These copies should live in one shared place so every screen test uses the same helpers.

Right now the main screen test, in its language loop, builds a Configuration from the app's resources, sets a Locale from langs[i], creates a configuration context and reads hi_text from it. It then compares that string plus ", " with HiTextMain. AccountTest already has an identical in(lang, id) helper. It also has a text(Activity, id) helper, while TourTest has its own static text(View), which another test pulls in through a static import from TourTest. That is duplication, plus a test depending on another test class for a utility.

I'll move in(lang, id) and a single text(View) into the ScreenTest base class that all these tests extend. Then the main screen test calls in(langs[i], R.string.hi_text) directly and can drop its Configuration and Locale imports. AccountTest switches its calls to text(a.findViewById(...)). TourTest drops its copy, and the other test loses the static import of TourTest.text. I'm choosing a single View-based text over keeping the Activity overload because it covers both screens and dialogs. The assertions themselves should not change. The existing language and account tests should still pass, and that confirms the helpers behave as before.